When the system-message screen has no notices, the fallback layout for the empty list (filling the space under the action bar) is applied in its own separate null/empty check far below the adapter setup and click-listener code. The empty-list handling should sit together with the has-data branch so the logic reads as one decision, without changing how the screen behaves.

Right now the method checks whether `notice` has rows, and if so builds a `MsgAdapter` and hands it to `mPullRefreshView`. It then attaches the item click listener. At the very end it tests `null == notice || notice.size() == 0` a second time. In that case it gives `mPullRefreshView` MATCH_PARENT RelativeLayout params placed below `R.id.sysmsg_ab`. The two checks are complements of the same condition split far apart, which makes the flow hard to follow and easy to break if one side is edited.

I'll turn the trailing block into an `else` on the first check and drop the later `if`. This assumes the first check is the exact inverse, non-null and non-empty, which I should confirm in the full method. I'm keeping the stray `LogUtil.e("sdsds", "sd")` call as it is, since changing logging is a separate decision. The click listener stays outside both branches. Setting layout params before attaching the listener instead of after should not matter. A quick check should confirm two things: with an empty or null list the view still fills the area below the action bar, and with data the adapter is set and the layout is untouched.